The money tests and the lottery tests each carry their own helper for bringing a view into its window before a tap or a text read. The money side uses one name and the lottery side another, for what is meant to be the same finger-like scroll. That makes the suites read differently and lets the two copies drift apart. I want one shared helper that every test base inherits, with a name that does not look like Android's own View.scrollTo. The money and rewards tests should keep passing with unchanged behaviour.

MoneyTestBase defines a protected static scrollTo(V) that first idles the main looper for 20 ms so the view gets a frame to lay out. It then calls requestRectangleOnScreen on the view's own bounds, asking for an immediate scroll, and returns the view so calls can be nested, as in tap(scrollTo(...)) or text(scrollTo(...)). The lottery tests do the same job with a reveal helper that lives on their side. So there are two helpers, two names, and possibly two subtly different behaviours for one intent. I still need to check reveal's body before I decide the merged helper is a straight replacement there.

The name scrollTo is also a poor fit. View already has scrollTo(int, int), and inside a test class that reads too much like scrolling the test itself. A past-participle name such as scrolledTo reads better at the call sites: tap(scrolledTo(x)) says "tap x once it has been scrolled to". I will move the helper up into the common AppTestBase as scrolledTo, keeping the same contract: it takes a view, settles a frame, requests its rectangle on screen, and returns the same view typed as V.

In this test class every scrollTo call becomes scrolledTo. That covers the recharge flow, where the channel list, the submit button textView11, the VIP-pay fragment's button, payRegion and countryname are brought into view. It covers the withdrawal type rows picked by adapter position, and the transfer helper that taps a row's in or out button. MoneyTestBase loses its own definition, along with the Rect and Duration imports that only that method used, and its tapEntry and tapMe switch to the shared name. Whether Looper and shadowOf are still needed there has to be checked against the rest of that file rather than assumed. RewardsJobsTest, MoneyRulesTest, and the lottery tests that called reveal move over too, so no caller is left on either old name.

I am not adding a fallback or a retry loop. Several calls pass a RecyclerView itself, for example the channel list and the rebate rates list, and then read its texts inside waitUntil. There, requesting the list's own rectangle just scrolls enclosing containers, and the polling gives lists time to bind. Calls on findViewHolderForAdapterPosition(...).itemView would still throw if the holder is missing. The withdrawal rows already guard against that with waitUntil on a non-null holder first, and I leave those guards as they are. Views inside dialogs go through the same requestRectangleOnScreen path, so they need no special case.

The risk lies in the frame-idle step. If reveal advances time differently, for example through the lottery base's own clock helper, then switching the lottery tests may change timing around toasts or draws. If the two bodies differ, I will keep the Robolectric looper idle that the money side relies on and make sure it is also enough for the lottery tables.

The existing tests are the check. rechargeCreatesAnUnpaidOrder should still see the range toast, open the order confirm dialog, and end with "Philippines" shown in countryname. The withdrawal and transfer flows should tap the same rows. In the lottery suites, the copy-bet and chip tests should keep placing orders through views that sit below the fold. A compile that finds no remaining reference to the old names confirms the rename is complete.